Our callback and composable lambda classes return the unit result through an unclear placeholder reference, `i6.o_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque symbol. Every such return should use Kotlin's real `Unit` value, consistently across the codebase.

`AddEditTaskScreenRoute` is a four-argument-style lambda (it implements `r6.r_2`). It calls `AddEditTaskScreen` with a `NavigateBackAction` and an `AddEditTaskResultHandler`, then returns `i6.o_2.a` as its unit result. Many sibling handlers follow the same pattern, for example `NavigateBackAction`, `OpenSearchAction`, `TaskRowItem` and the no-op task handlers. `i6.o_2.a` is probably the unit singleton, but the name says nothing. I'll return `kotlin.Unit.INSTANCE` everywhere, which is what any Kotlin caller expects from a Function-returning lambda. Here I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

The `AddEditTaskScreen` call and its arguments stay exactly as they are, so only the returned object changes. Identity matters: callers might compare the result against `Unit.INSTANCE`, so I still need to confirm that `i6.o_2.a` really was the same singleton before swapping it everywhere. Any remaining uses of `i6.o_2` elsewhere need a search. A test should invoke the route lambda and assert that it returns `Unit.INSTANCE`.